Several UI action classes store the coroutine scope they launch work on as an unclear type, d4.z_2. The dispatcher in ShareUriAction's save path has the same problem, typed as k4.e_2. Readers cannot tell these are a CoroutineScope and a CoroutineDispatcher. I want these fields, constructor parameters and locals to use the real kotlinx.coroutines types so the code says what it is, across every class that shares them.

In ShareUriAction, the constructor takes a d4.z_2 and stores it as scope. When invoke gets a non-null uri, it passes that scope to d4.B_2.y together with k4.d_2.f and a SaveAvatarContinuation. The launch is called with a final argument of 2. Just before that, a local io is typed k4.e_2 and assigned d4.M_2.a. Nothing changes in behaviour: the launch call, the null check on uri and the continuation arguments all stay the same. What I want is to retype the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and the io local as kotlinx.coroutines.CoroutineDispatcher.

The same scope type flows through the other classes: UriPickHandler, ExpenseRowContent, LaunchOnceAction, ExpenseDetailContent, ListContentBuilder, ExpenseEditorContent, and CameraLauncher's cast and doc comment. Those all have to change together, or callers passing a scope will stop compiling. Partially renaming within this file is not enough. I probably also need to check that d4.B_2.y and d4.M_2.a accept and return these types, since the io local now assumes d4.M_2.a is a CoroutineDispatcher. No new logic means no new test. A build that compiles is the real check, and I'd add a smoke check that a picked URI still starts the save job.